Saving an address no longer compiles. The builder that creates saved addresses now names its optional field setters differently, so the cross street, phone and delivery-instruction values need to be passed through under the new names. Otherwise the repository breaks the build and those fields cannot be stored.

In SavedAddressRepository, the code that turns an incoming address into a saved-address object calls create(...) with label, address lines, country, city, normalized state, zip and truncated coordinates. It then chains crossStreet, phone and specialInstructions on the builder before build(). The builder's optional setters have probably been renamed to setCrossStreet, setPhone and setSpecialInstructions elsewhere, so these three calls no longer resolve. The fix is to call the renamed methods. I will keep every value exactly as it is, still wrapped in nullIfBlank, with delivery instructions still going into special instructions. The create(...) arguments stay untouched.

I'd rather not bring back the old method names on the builder as aliases just to avoid touching callers. So I need to search for other uses of the old names across the project. A test should save an address that has a cross street, phone and delivery instructions and check they come back. It should also check that blank values for those fields are stored as null.